The home screen's room lists go stale or break in two ways. On the 唱歌 tab, a reload that arrives after the page has been swiped away (its view is destroyed while the fragment lives on) never reaches the list, so a newly opened singing room is missing when the user comes back. On 收藏, if the first load finds no rooms and the user later collects one and pulls to refresh, tapping the card that appears does not open the room. Both lists should stay current, and every card shown should open its room.

The home test today opens the main screen, checks the banner, the five tab names and the recommended rooms, and stops there. It never moves between tabs and never refreshes a page, so the behaviour of each label page (the HomeChildFragment instances held by the home fragment's child fragment manager) over its lifecycle is untested. Those are exactly the paths users hit: the pager keeps fragments alive while their views are torn down, and a page's first load can come back empty.

For the 唱歌 page, my guess is that the reload result is bound to something tied to the view, for example a callback that checks the view or writes into a view-scoped field. When the user goes 收藏 → 交友 → 收藏 the 唱歌 page loses its view, the reload still runs, and the new data is dropped. For 收藏, the first load coming back empty appears to leave the adapter holding a different list object from the fragment's own list field, which is why the test waits until adapter.getData() differs from list. If the item click then looks up the room in the fragment's list rather than the adapter's data, a card filled by a later refresh finds nothing to open. Both guesses still need a look in HomeChildFragment. The fix I want is for the page to treat the adapter's data as the single source of truth and to deliver results to the adapter whether or not the view exists. Re-fetching on view recreation is the alternative, but it hides the dropped update instead of fixing it and costs a second request.

Edge cases: the page might not have been created yet when the test looks for it. That is why I look it up by label id through benas.getId() and let the helper return null until the page exists, so await can poll. After creating the second room I idle the main looper for three seconds before switching tabs back, so that pending posted work runs while the 唱歌 view still exists, before it is torn down. For 收藏 I have to wait for the empty first load to land before collecting, or the later refresh could race with it.

The test itself needs a few things. It keeps the MainActivity reference so nextStarted(main) can check which activity is launched. It needs a second owner room under label "2". It collects the room through the live_user/collection endpoint, calls autoRefresh on the refresh layout, and clicks the view holder at position 0 of the recycler view. Room entry for the seat tests separately moves MultiPlayerAudioLiveActivity from the stored preference user id to UserManager's id, which is unrelated to the home lists.

What the test should pin down is that, without any view recreation trick, the 唱歌 page's adapter data ends up containing "新歌房", and that clicking the first 收藏 card after a refresh starts MultiPlayerAudioLiveActivity. That confirms the card maps to a real room and not to stale or empty backing data.